The live match pager adapter hard-codes raw numbers where the Android framework already has named values. It compares the SDK level against 11, passes 0 and 4 to setVisibility on the team highlight views, and passes -1 when adding the centring rule to the banner ad's layout params. Comments explain each number, but a reader still has to trust them and cross-check. The wanted result is that each of these spots reads as the framework's own name for the value, with behaviour unchanged. The same clean-up is happening across the other adapters, and this file should match them.

Right now the adapter gates the follow tutorial ShowcaseView behind `Build.VERSION.SDK_INT >= 11`. It also flips `firstTeamHighlight` and `secondTeamHighlight` using `setVisibility(0)` and `setVisibility(4)`, depending on whether the batting team name matches the first or second team. When there is no batting team, both highlights get 4. When it places the banner ad, it calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Nothing here is broken. The problem is that every one of these numbers needs a comment to explain it, and the comments can drift out of step with the code.

The fix is to use the framework's names: `Build.VERSION_CODES.HONEYCOMB` for 11, `View.VISIBLE` and `View.INVISIBLE` for 0 and 4, and `RelativeLayout.TRUE` for -1. These constants have exactly the values the comments describe, so the compiled comparisons and calls stay identical. One way to get there would be to keep the numbers and make the comments richer. Another would be a local helper for showing and hiding the highlights. I prefer the named constants. They are what the other adapters in this change are moving to (HomeFeedAdapter, UpcomingMatchesAdapter, CommentaryAdapter, CommentDetailAdapter), and a helper would add indirection for a two-line toggle. The comments can shrink once the constants carry the meaning. The note that INVISIBLE keeps the highlight's space is still worth keeping, because the choice of INVISIBLE over GONE is a layout decision the constant doesn't explain. The API-level comment above the showcase block can stay as it is.

There are a few edge cases to keep straight. The highlights must stay INVISIBLE rather than GONE, so the row layout doesn't shift. The `>=` comparison has to keep its direction, so that API 11 itself still gets the showcase. The `isShowcaseVisible` guard and the refresh-turn logic for the banner are untouched. If the project declares `View` only as a fully qualified name somewhere, I need to check that the `View` import exists in this file. It probably does, since the adapter works with views.

Since behaviour doesn't change, a test should pin down the observable results. With the batting team equal to the first team, `firstTeamHighlight` is VISIBLE and the second is INVISIBLE, and the reverse holds for the second team. With no batting team, both are INVISIBLE. The banner's layout params should contain CENTER_IN_PARENT set to TRUE. On API 11 and above, the showcase is built when none is visible.